The ticket booking screen has fallen out of step with shared helpers it depends on. The date utilities and the theme-attribute colour helper have been reorganised and renamed across the app, and other screens such as order details and the orders list already call the new entry points. This screen still uses the old ones, and it refers to theme colour attributes by bare numeric ids that nobody can read or check. The screen should work against the current helpers, and its theme attributes should be referenced by name. Booking requests, logged events, the date picker and price colours should behave exactly as before.

Today TicketBookFragment reaches DateUtils through four static-style calls. formatApiDate builds the date in the booking request's RideSegment. formatDisplayDate goes into the event logged when a ride is reselected. getCurrentDate is the date picker's fallback when no date is set. parseIsoDate turns the list of available date strings into Calendars. The screen also colours things through theme attributes passed as raw integers: 2130904039 for the price text and the agreement-warnings link, 2130904053 for the info menu icon tint, and 2130904049 for the buy-button price. Two of those go through colorUtils.getColorFromAttr and two through the top-level getAttrColor function.

The need comes from the shared helpers. DateUtils now exposes its functions on its Companion under new names, and the sibling fragments already use DateUtils.Companion.parseIsoDate, formatTimeAndDate, parseIsoDateTime and formatDateSmart. The old top-level getAttrColor gives way to a Context extension, resolveThemeInt. Until this file follows, it calls things that no longer exist in the form it expects.

For the dates I map each old call to its counterpart. formatApiDate becomes formatIsoDate, formatDisplayDate becomes formatRuDate, and getCurrentDate and parseIsoDate keep their names but move onto the Companion. The one I care most about is the booking request. The server parses that date, so formatIsoDate must produce the same string formatApiDate did. I still need to confirm that against the DateUtils implementation rather than trust the name. parseIsoDate must also still return null for unparseable entries, because the loop relies on that to skip bad dates instead of failing the whole list. The logged event string is less critical, but it should ideally keep the same day-month-year shape so analytics stay comparable.

For colours, one option is to leave the numeric ids alone and only swap getAttrColor for the extension. But the other screens now pass R.attr names, and that is what makes the intent reviewable. So I import ru.velbefen.buses.R and name the attributes. 2130904039 becomes themeSupportedTextSecondaryColor, 2130904053 becomes themeSupportedIconColor, and 2130904049 becomes themeSupportedPriceColor, which matches what OrderDetailsFragment and OrdersListOrderHolder now use for price colour. I still need to check each mapping against the generated R class, because a wrong name would compile fine and silently change a colour. The two calls that used getAttrColor become requireContext().resolveThemeInt(...). The colorUtils.getColorFromAttr calls stay on colorUtils and only get named attributes. Layout, string, drawable and menu ids stay numeric in this pass. Renaming them all is a larger, separate job.

Edge cases are mostly about nulls and lifecycle. The picker still falls back to the current date when date is null. resolveThemeInt is called on requireContext(), just as getAttrColor was passed requireContext(). resetTextViewPrice stays inside runIfViewAttached, so the context is there. The menu-item and buy-button paths run while the fragment is attached, the same as before. The unnamed.getAttrColor import goes away, replaced by the extension's import.

A test should pin the exact date string in the BookingRequest segment for a fixed Calendar, so any change in the new formatter shows up. It should also check that a list of available dates containing a malformed entry still yields Calendars for the valid ones only. On the UI side, a themed check that the buy-button price, the secondary text and the info icon tint resolve to the same colours as before would catch a wrong attribute mapping.